Several view models and use cases import `life.league.core.observable.State` under the alias `Observable`. This hides the real type name and is easy to confuse with other observable concepts. The type should appear under its real name, `State`, everywhere it is used, so that declarations match the core API and are easier to search.

In this view model, `State` is imported as `Observable`. The two flows, `mutableHorizontalBarGraphData` and the exposed `horizontalBarGraphWidgetData`, are typed as `Observable<CustomHorizontalBarGraphWidget?>`. The alias adds nothing. It only hides that these are the same `State` type whose subclasses `Loaded`, `Failed` and `Uninitialized` are imported beside it. Behaviour does not depend on the alias, so the fix is purely a rename. I drop the alias, import `State` directly, and rewrite each type argument. The initial `Uninitialized()` value and the getter stay as they are.

The same alias pattern appears in the vertical stack bar graph view model, the about-data-type, assessment, outcomes and health-need view models, and the devices use case, so I change them together. Before dropping the alias I should check that no file already has another `State` in scope, such as Compose's, which would clash. Because the public types stay the same, the existing tests only need to keep compiling and passing.